The order drop animation view leans on a scatter of in-house helpers that have nothing to do with drawing. Its drop callback is a database row-callback type, drawables come from a database utility, and animation progress is clamped by a cursor-columns class. Colours, alpha and lists go through home-grown wrappers. This makes the view hard to read and ties UI code to unrelated modules. Please move it onto the standard AndroidX and Kotlin library equivalents. The animation must look exactly the same, and callers should be able to set the drop listener as a plain Kotlin lambda.

Today the view builds its state through several helpers. The particle list starts as `NoItems.INSTANCE`. The icon comes from `DbUtil.getDrawable`, and the brand, warning, success and danger colours from `ContextColors.getColor`. The palette is built with `Lists.listOf`. In `onDraw`, both phases normalise progress with the one-argument `CursorColumns.clamp`, which I take to clamp to the unit range. The ring and particle alphas are bounded with `CursorColumns.coerceIn`, and colours get their alpha through `ColorTools.withAlpha`. The public `dropListener` is a `RowCallback`. None of these names says what it does in a drawing context, and the view ends up pulling in database and cursor code just to animate an icon.

The fix I want is a straight swap to the canonical APIs. `ContextCompat.getDrawable` and `ContextCompat.getColor` replace the two context helpers. `ColorUtils.setAlphaComponent` replaces `withAlpha`. `CollectionsKt.emptyList` and `CollectionsKt.listOf` replace the list helpers, and `RangesKt.coerceIn` replaces both clamping helpers. For the clamp I pass 0f and 1f explicitly, so the bounds are visible at the call site and not hidden in a helper. The scanner overlay uses the same idioms, `ContextCompat.getColor` and `coerceIn(0f, 1f)`, so the two views will read alike. I could write small private helpers inside the view, but that only moves the indirection. The library functions are already on the classpath and well understood.

For the listener I use `Function0<Unit>`. Kotlin callers can then assign a lambda directly, which is the usability gain the task asks for. It is a public field, though, so every place that assigns a `RowCallback` to it has to change. So does the code in this view that fires it, which presumably has to call `invoke()`. I still need to find all of these. A Java caller would have to return `Unit.INSTANCE` from its lambda, which is a little awkward but acceptable.

There is one behavioural edge to watch. `setAlphaComponent` throws if the alpha is outside 0 to 255, and I haven't confirmed `withAlpha` would throw there, so nothing should reach it unbounded. The ring and particle alphas stay wrapped in `coerceIn(…, 0, 255)`, so they are fine. The flash passes `(int) (180 * burst)` with no coercion. That is only safe if `burst`, computed as `1 - t / 0.35f`, stays between 0 and 1. That depends on the guard around the flash branch, which I need to check before relying on it. The clamp swap has to keep exact semantics: at progress 0.72 the second phase should start at t = 0, and at progress 1 it should reach about t = 1.

Passing an `Integer[]` into `CollectionsKt.listOf` from Java binds to the vararg overload, so the palette still holds four colours in the same order. `particles` stays typed as `Object`, and an empty Kotlin list still draws nothing in the burst loop until particles are assigned. The other numbers stay as they are: the 0.72 split, the 1.6 interpolator factor, the 200 and 255 alpha scales, and the 70 dp gravity term.

A test should pin down several things. The clamped t should be 0 below each phase start and 1 at the end, for example 0.5 at progress 0.36. The ring alpha should fall from 200 to 0 without throwing, and the flash alpha should never leave 0 to 255 across the whole progress range. The drop listener should fire exactly once per run when set as a lambda, and a null listener should not crash.